The in-app update code compares Play Core update availability, update type and install status against bare integers like 2, 0, 1, 3, 5 and 11. That makes the logic hard to read and easy to get wrong. It should use the library's named constants, with behaviour unchanged.

In UpdateStateListener.onSuccess, the code checks `info.updateAvailability() == 2` and builds `AppUpdateOptions.defaultOptions(0)`. Only the Play Core constant definitions say what those numbers mean. The same raw values are spread across the related update code. UpdateViewModel's retryRunnable uses 0 or 1 for the flow type, and its install-state switch uses 0 and 5. UpdateResultListener uses 3 for availability, 11 for install status and 1 for the immediate flow. I want every one of them to reference the Play Core constants instead. Here that means importing `UpdateAvailability` and `AppUpdateType` and using UPDATE_AVAILABLE and FLEXIBLE. In the sibling classes it means IMMEDIATE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, DOWNLOADED, UNKNOWN and FAILED.

These are compile-time int constants, so the comparisons and arguments keep the same values, and behaviour should not change. The switch cases stay legal because the constants are static finals. I am keeping the existing comments for now, even though they still mention "type 0" and "options 0"; they probably deserve a later rewording. A test should confirm that onSuccess still calls isUpdateTypeAllowed only when availability is UPDATE_AVAILABLE, and still passes FLEXIBLE options.